RowTrack and ColumnTrack each carry identical accessors for a cell's fixed flag, minimum size, start inset and end inset. They differ only in the band type they cast to. Since a column band is also a RowBand, this duplication is just noise and lets the two drift apart. I want that per-cell property access to live in one place and to behave the same for rows and columns.

Right now Track declares setFixed, getSize/setSize, getStart/setStart and getExtent/setExtent as abstract. RowTrack implements them by casting the cell to RowBand, and ColumnTrack does it by casting to ColumnBand. The bodies are otherwise identical: setFixed, getMinimumSize/setMinimumSize, getStartInset/setStartInset, getEndInset/setEndInset. A column is a RowBand too, so I can make these concrete in Track with a single RowBand cast. The subclasses then only supply cellAt and cellCount. This is simpler than adding a generic type parameter or a cell-adapter interface, because the type hierarchy already gives one common base.

One edge case: if something that is not a RowBand is ever passed as a cell, it now fails with a ClassCastException. That is the same as before for rows. For columns, the cast only works if ColumnBand really extends RowBand, so I should check that before relying on it. The RowBand and ColumnBand imports can leave the subclasses. Existing TreeLayout tests should still pass, and one should check that setting sizes and insets on columns still works.